When a user confirms "delete all checked" in the details dialog, DialogActionHandler starts the deletion through project-local coroutine helpers (Builders, DispatcherSet, MainDispatcherHolder, DefaultDispatcher) with raw integer flags. The sibling dialog listeners are being moved to standard kotlinx.coroutines. This handler should launch the same way, on the main dispatcher in the view model's scope, so all dialog handlers stay consistent and readable.

Today the case that deletes checked details dismisses the dialog, gets the view model's scope with ViewModelKt.getViewModelScope, and calls Builders.launch. It passes MainDispatcherHolder.dispatcher, a 0 start argument and a trailing mask of 2, which reads like defaults being filled in. It also reads DispatcherSet.defaultDispatcher into a local that nothing uses. The 0 and 2 make the call hard to follow. The sibling handlers, DialogChoiceListener and DialogClickDispatcher, are moving to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, so this handler should match them.

I'm calling BuildersKt.launch directly with the dispatcher and start mode spelled out, not the default-arguments overload, so the intent shows in the call. Dispatchers.getMain() should be the same thread MainDispatcherHolder gave, and CoroutineStart.DEFAULT is probably what 0 meant; I still need to confirm both. The unused default dispatcher local goes away, and so do the imports for Builders, DispatcherSet, MainDispatcherHolder and DefaultDispatcher. Whether those helper classes have other users needs a separate look. The scope stays the view model's, so the existing comment still holds: the deletion is cancelled with that scope and the dialog doesn't wait for it. A test should check that confirming dismisses the dialog and runs DeleteDetailsAllCheckedCoroutine on the main dispatcher in the view model scope.